The app settings screen is hard to read and easy to break. The text-size previews call setTextSize with a bare 2 as the unit, and only a comment says that this means scaled pixels. Some parameter names are vague or misleading, and the locale manager can be reached under two getter names, one of which is called getComponent. I want this screen to say what it means directly, with one way to reach the locale manager. How the screen behaves must not change: preview sizes, the tap-to-read setting and the language handling all stay as they are.

The settings activity shows four preview labels: front main, front sub, back main and back sub. Each is sized from the repository through setTextSize(2, …), once in the view setup and once after each seek bar writes its value inside a Realm transaction. The 2 is the unit code for scaled pixels, and the only thing that says so is a sentence at the end of the comment above the switch. Anyone reading a single call has to find that comment or know the constant table. Several sibling activities already write TypedValue.COMPLEX_UNIT_SP in their own setTextSize calls, so this screen is also inconsistent with them.

I am replacing each bare 2 with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant has the same value, so the previews still render at the same sizes. The trailing sentence of the comment then says nothing the code does not, so I am cutting just that sentence. The rest of the comment stays, because it still explains why the label is re-read from the repository and what happens when no Setting row exists. I considered a small helper that applies sp sizes to all four labels, but the calls sit in two places with slightly different shapes, and a helper would hide the per-label repository getters. Naming the constant is enough.

The second part is the locale manager. getLocaleManager and getComponent both return the same localeManager field, and the doc comment says the second exists only under the name the language display reads it by. The only use I see in this class is Objects.requireNonNull(getComponent()) before the current language is worked out. Its result is discarded, so it works purely as a non-null check. I am switching that call to getLocaleManager() and deleting getComponent, which leaves one accessor. Before I delete it, I still need to search the rest of the project for other callers of getComponent on this activity. The doc comment hints that something else may read it, and any such caller has to move to getLocaleManager at the same time or the build breaks.

The smaller renames carry no behaviour. The onProgressChanged parameter goes from pos to progress, which matches the SeekBar listener's own naming, and the method body stays empty. The cbTapToRead click lambda's parameter goes from val to view, because it receives the clicked view and is never used. The body still reads isChecked from the checkbox and writes key_tap_to_read to preferences exactly as before. Edge cases are few. setTextSize's size argument is a float, and the int the repository getters return widens the same way whichever unit expression is used. The empty-transaction path when no Setting row exists is not touched.

Other screens are getting the same kind of cleanup: dropping !! on views that are never null, and renaming locals such as layoutBuilder to dialog and dynamicColor to cardColor. I am keeping this file to renames and named constants so that it stays reviewable as behaviour-neutral. I am not folding anything else into it.

For tests, the useful assertion is that each preview TextView ends up with the same size in scaled pixels as the repository value, both right after initViews and after moving each of the four seek bars. Toggling tap-to-read should still flip the stored preference. Opening the screen should still resolve the current language without a null failure from the locale manager check. A compile of the whole project is the real check that no caller of getComponent is left.